The form detail view model refers to its reactive types and operators through short, unclear names: single letters for the disposable, consumer and observable types, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` whose meaning depends on where they appear. Nobody can tell at a glance which call sets the worker thread, which hops to the main thread, which is a side effect and which subscribes. The view model should read as ordinary RxJava 2 code, with no change in behaviour, so it can be reviewed and maintained like the neighbouring view models.

Right now the view model keeps three handles, `loadDisposable`, `interestDisposable` and `repaymentDisposable`, typed as `b_2`. It builds its streams from a `j_2` source and passes anonymous `f_2` callbacks whose single method is `a`. The same letter means different things in different places. In `subscribePaymentPlan`, `.b(c.a.k.a_2.b())` is followed by `.a(c.a.a.b.a_2.a())` and then `.a(callback, c.a.j.a_2.b())`. So the first `.a` takes a scheduler and the second takes a callback plus an error argument. In the initial load, `.c(...)` runs the state-building callback before the main-thread hop. In the interest request, `.e(...)` takes the callback that builds the interest sheet. These only make sense once they are read as RxJava 2 calls.

The mapping I'm using comes from argument types and position:
- `b_2` → `Disposable`
- `f_2` → `Consumer`, with its method becoming `accept`
- `j_2` → `Observable`
- `.b` with a scheduler → `subscribeOn(Schedulers.io())`
- `.a` with a scheduler → `observeOn(AndroidSchedulers.mainThread())`
- `.c` before the hop → `doOnNext`
- the final calls with callbacks → `subscribe`
- the trailing error argument → `RxJavaPlugins.getErrorHandler()`

I keep the scheduler and plugin references fully qualified inline rather than adding imports. That keeps each call a direct rename of the call it replaces and leaves the import block to the three types the file uses everywhere. The panku and poc view models are getting the same treatment: `Consumer`/`accept`, `fromCallable`, `doOnSubscribe`, `doOnError`, `MutableLiveData`, and `Timber` for logging. This file should use the same vocabulary as those.

Order matters and must not move. In the load chain, `doOnNext` has to stay upstream of `observeOn`. The comment there relies on `clientFormInfo`, `carFormInfo` and `loanFormInfo` being built before the main-thread callback calls `publishInitialDetail`, so that it always sees the new groups. In `subscribePaymentPlan`, `DisposableUtils.dispose(repaymentDisposable)` still runs before reassignment. That keeps the "latest request wins" rule the field comment describes. The callback still caches into `paymentPlans` whatever the status, so a non-SUCCESS result is cached but the next expand fetches again. The interest request has no `subscribeOn`, so it presumably relies on the repository's own threading, and I'm not adding one.

One thing still needs a look. `RxJavaPlugins.getErrorHandler()` returns whatever handler is installed, and RxJava 2 rejects a null error consumer in `subscribe`. If the app never installs a global handler, these subscriptions would fail when they start. That is the same argument as before the rename, so the behaviour doesn't change here, but I should check where the application sets the handler. I also want to confirm that the interest chain's `subscribe` has the error argument it needs.

Beyond this file, anything else still using the short aliases needs the same rename so the project compiles consistently against RxJava 2 and RxAndroid. `DisposableUtils.dispose` should accept a real `Disposable`; I'll check its signature rather than assume it.

Tests should cover behaviour, not names, with the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks. They should check that:
- a second payment-plan request disposes the first, and only the latest result reaches `paymentPlans` and the result LiveData;
- a failed plan is cached without setting the result;
- the initial load sets `requestStatus` for every status and calls `publishInitialDetail` only on SUCCESS, after the form groups are built;
- the interest callback builds the sheet only on SUCCESS.